UserPendant and the other bilibili.app.dynamic.v2 message classes can't be merged with another message the way protobuf merging normally works. They also don't offer a ready-made instance with every field at its proto3 default. Callers need both to combine partial messages and to begin from an empty message.

Today UserPendant is a data class implementing Message. It exposes a descriptor, a toString listing pid, name, image, expire and unknownFields, and a companion that builds its MessageDescriptor. It has no merge operator, so combining two instances means copying fields by hand. It also has no shared empty instance, so every caller has to spell out pid = 0L, expire = 0L, empty strings and an empty unknownFields map. I'm adding an operator plus that takes an obnerio.Message? and returns a UserPendant. It delegates to protoMergeImpl rather than merging field by field, so merge semantics stay in one place and stay consistent across every message. Whether protoMergeImpl handles a null other or a different message type still needs a check.

For the default instance, I'm using a lazily built defaultInstance on the companion. That keeps it from being constructed while the descriptor is still initializing. The same pattern goes on every sibling message, such as LikeInfo, ModuleStat and ExtendReply. Any of those still declared as a plain class become data classes so that equality works for merged results. Tests should check a few things. Merging with defaultInstance should leave a value unchanged. Non-default fields from the right-hand side should win. Unknown fields from both sides should be combined. Last, defaultInstance should equal the result of decoding empty input.